The bank chooser skips the bank-tab refresh after a welcome-screen login, so the tabs can miss the bank just picked. The tab refresh should follow every saved pick, whichever way the chooser was opened. Separately, the login, bank-home and question-detail tests each repeat the same "wait until this activity starts another one" code. They should share one version so any fix reaches them all.

Today openLogin and pickBank each declare a nullable Intent and call TestServer.idleUntil until shadowOf(...).nextStartedActivity is non-null. They capture it with also, then force-unwrap it, three times in this class. QuestionDetailTest and BankHomeTest each keep a private started(from) with the same body. I'll move that body once into the TestServer object, beside idleUntil, and call it from all three test classes. It takes the Activity and returns the Intent. A test-class base or extension would also work, but TestServer is already the shared object every test uses for idling. The two private copies and their now-unused Intent and shadowOf imports can go. In this class I still need to check whether Intent or shadowOf are used anywhere else before dropping the imports. nextStartedActivity consumes what it returns, so each call yields the next start. The HomePageActivity check can then inline the call on chooser.

The behaviour fix is in NewItemBankSelectionFragment. goOn posts ONLINE_REFRESH_TAB only for is_home, or when from_type_ is not "welcome", so the post-login path gets no refresh. I'll post it straight after saveSelectTiKuTab succeeds and drop the conditional posts. A test should go login → bank chooser → home and assert HomePageActivity starts.